The photo editor screen and several other screens each reach analytics, the local event log, bitmap saving and dp conversion through their own differently named helpers. Upload-style helpers appear as TrackingUploader, EventUploader or EventReporter, and the event tracker is called with either track or logEvent. The code is hard to follow, and it breaks whenever one of those helpers is renamed. I want every screen, starting with the edit-picture screen, to use the same shared analytics, event-log and utility helpers. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

Today EditPictureActivity imports four helpers from the unnamed package: BitmapSaver, EventTracker, TrackingUploader and dp. Every editor action follows the same pattern. The crop, crop-ok, filters, filters-ok, stickers, stickers-ok, text, text-ok and edit-ok handlers first call EventTracker.logEvent with the activity, "Template_Detail" and an action label. Then they launch a coroutine on Dispatchers.Default in lifecycleScope that calls TrackingUploader.upload with a flat key such as "Template_Detail_Crop1" or "Template_Detail_Filters_ok" plus the template's English title. The unnamed package is an unclear home for these, and the names don't line up with the rest of the app.

That mismatch is the real problem. The same second step is EventUploader.upload in TemplateActivity, EventReporter.report in AboutUsActivity, and EventTracker.track in TemplateListFragment and AiMattMainActivity. The first step is EventTracker.logEvent here but EventTracker.track in TemplateActivity and AboutUsActivity. I want one analytics entry point, Analytics.logEvent, and one event-log entry point, LogRecorder.write, used everywhere. Bitmap saving and dp conversion should come from the utilcode library's ImageUtils and SizeUtils.dp2px rather than local copies.

In this file I keep the local names for the call sites that already have the right shape. EventTracker becomes an import alias of unnamed.Analytics, so every existing EventTracker.logEvent call keeps its text. BitmapSaver aliases com.blankj.utilcode.util.ImageUtils, and dp aliases SizeUtils.dp2px. That keeps the edit confined to imports and the upload calls.

TrackingUploader's calls do change, because upload and write are different method names. An alias would only hide that, so I import LogRecorder directly and change each call to LogRecorder.write. The aliases have a cost. ImageUtils has to offer whatever method this file calls on BitmapSaver, and that still needs a look. dp2px takes a Float and returns an Int, so any call sites passing an Int or expecting a Float probably need adjusting or will fail to compile.

Other files in this pass also swap an unclear dispatcher, zg.b(), for Dispatchers.IO. Here the launches already use Dispatchers.Default, and I leave them on Default. Moving them is not the point of this change, even if write probably does file I/O.

The key strings must be byte-for-byte identical, because downstream reporting matches on them. That includes the quirks:
- "Edit_ok", "Crop", "Filters", "Crop_ok", "Stickers" and "Text" are passed with the value "1".
- The filters-ok key interpolates selectedTemplate?.title?.translate?.en. When the title is missing, that yields the literal "null", and it should keep doing so.
- The stickers-ok and text-ok keys interpolate sticker.value.name.

The same rewrite has to happen in TemplateActivity, AiMattMainActivity, AboutUsActivity, TemplateListFragment and the remaining screens, each moving to Analytics and LogRecorder. Every screen has to build against the same helper set.

A test should pin down that each editor button produces exactly one Analytics.logEvent call with the unchanged category, action and value. It should also check exactly one LogRecorder.write call with the unchanged key, including the "null" case for a missing template title. Compiling the module is the first real check that ImageUtils and dp2px satisfy every aliased call site in this file.